The team header lambda declares its image loader, image requests, tint filter and content scales with short, unclear type names such as j6.f_2, j6.h_2, f1.s_2 and bc.b_2. Anyone reading or changing the header layout cannot tell what these values are without chasing each type. The sibling match and team lambdas have the same problem. I want these declarations to use the real Coil request types and Compose graphics and layout types they stand for. Rendering and behaviour must stay exactly the same, so the header draws the same logos with the same tint and scaling.

TeamHeaderContent is a three-argument Compose lambda. It holds a `$imageLoader` field plus strings and colours. When it is not skipping, it builds an image request for `$logoId` through `r7.i_2.s` and draws it full size with `r7.c_2.M` as content scale and a tint from `nb.e_2.i(9, $resultColor)`. It then builds a second request for `$opponentLabel`, drawn with `r7.c_2.J` in an aligned, fraction-sized box. All of these locals and the field are typed with unclear names. The intent of each value shows only from its variable name, and the names themselves mislead: `bitmapPainterRememberImage` holds a request, not a painter.

The fix is purely a matter of declared types. Going by how they are used, the field and constructor parameter are a Coil `ImageRequest.Builder`, the result of `r7.i_2.s` is a `coil.request.ImageRequest`, the tint is an `androidx.compose.ui.graphics.ColorFilter`, and the scales are `androidx.compose.ui.layout.ContentScale`. I write them fully qualified so each one reads unambiguously in place. I leave the field named `$imageLoader` and keep the constructor parameter order. Renaming would ripple into every place that builds this lambda, and this work should only make types readable. The odd local names stay for now as well. The call arguments, the changed masks such as 1573304/696 and 1572920/952, and the skip check `(intValue & 91) != 18` remain untouched.

The risk is a type that does not really match. I still need to confirm several signatures. `r7.i_2.s` should return `ImageRequest` when given a builder and a string. `nb.e_2.i` should return `ColorFilter`. `r7.c_2.M` and `r7.c_2.J` should be `ContentScale` values. `o7.h_2.a` should accept an `ImageRequest` as its first argument. If any of them differ, the file will not compile, or worse, it will compile only because of a widening I did not intend.

The same treatment goes into TeamNamesContent, MatchVersusContent and MatchHeaderContent. In MatchVersusContent the `painterResource` results also become `androidx.compose.ui.graphics.painter.Painter`. The code that constructs these lambdas probably already passes a builder, but I should check each call site. The behaviour does not change, so a test mainly needs to pin down that the project compiles. If screenshot or composition tests exist for the team header, they should show the same logo placement, tint and scaling as before.